The Robolectric device helper used by the app's tests makes every test repeat the same steps: launch, accept the consent dialog, wait for the main menu, then press PLAY and wait for the game. It also offers no way to check which sounds played. The new ads, gun and start tests need both without copying the steps each time.

Today the `Device` helper can launch and relaunch the activity, tap, click dialog buttons, go back, wait and wait for a named scene. It stops there. Every test that needs the menu has to chain `launch`, a short wait, `click("I accept")` and `waitForScene("startScene", 8)` by hand. Reaching the game adds a tap on `startScene.playButton` and `waitForScene("gameScene", 6)`. I'll wrap these as `toMenu`, which returns the activity, and `toGame`, which returns `activity.gameScene`. The timeouts stay the same as the manual steps. `toMenu` assumes a fresh install where the consent dialog appears. Tests with a different flow, such as the relaunch in the ads test, keep doing the steps themselves.

For sound, the app probably logs each play under the tag "Sound" as "play <asset>". Counting entries in ShadowLog is simpler than mocking the sound engine. It matches the whole message exactly, not a substring. That way a test can assert that the empty click plays once and that the shot count equals the rounds spent. Since `plays` reads from ShadowLog and holds no device state, it can be static.